The subject details screen no longer fits the base activity it extends. The status-bar helpers it calls are now named differently in BaseActivity (setStatusBarColorRes and applyStatusBarPadding). The gift list response it casts to for module type 106 now comes from GameProto, not GiftProtos. On top of that, the delayed no-network check calls stateLayout.showNoNet() from a background thread, which can crash or misbehave. The screen needs to build and run again with the same behaviour as before, and the no-network state has to be shown safely on the main thread.

Today onCreate sets the content view, then calls parseIntent, initViews, setupAdapter, initHeader and delayCheckState, in that order. initViews colours the status bar, pads the root view for it, and wires up the title bar and recyclerView. delayCheckState starts a plain Thread that sleeps and then, if hasLocalData() is false, calls stateLayout.showNoNet() straight from that thread. The load callback for moduleType 106 casts result.data to GiftProtos.GiftListResponse to read getGiftsList and getTailIndex.

The base activity's status-bar helpers now go by setStatusBarColorRes and applyStatusBarPadding; the new rank activity already uses those names with the same title-bar colour. I switch this screen to them. I also rename my private initViews to initContentViews, probably so it does not clash with, or get confused with, a same-named method on BaseActivity. Other activities such as UpdateManagerActivity still call initViews, so I'm not sure about the clash, and it needs a look. The ordering comments in onCreate and initHeader mention the method by name, so they must change with it. The ordering itself stays: initHeader still needs recyclerView, and delayCheckState still needs stateLayout.

For the gift case, the response type lives in GameProto now, so I cast to GameProto.GiftListResponse. The list element type stays GiftProtos.GiftInfo, and that has to match whatever getGiftsList returns on the new message. I should check this when compiling.

For the thread issue, I could swap the Thread for a Handler postDelayed. But the smallest fix that keeps the current timing is to wrap only the showNoNet call in runOnUiThread. hasLocalData() still runs on the background thread, as before. A test should check three things: showNoNet runs on the main looper when there is no local data, it is never called when data exists, and a 106 response fills the list and sets tailIndex.